Several REST DAO test classes each keep their own private copy of the "this call must fail with RestException code N" check. The copies differ in name, argument order and code type, and some tests still inline try/fail/catch blocks. I want one shared assertion that every DAO test uses the same way. That keeps the tests consistent and makes failures report which code was expected.

VelinariRestDAOTest defines its own Chiamata interface and a static errore(Chiamata, String) that runs the call. It fails with "attesa RestException " plus the code if nothing is thrown, and compares the code string against e.getCodice(). AggregatoRestDAOTest has the same idea as errore(int, Chiamata) with a bare fail(). DocumentoRestDAOTest calls it codice(int, Chiamata). CartellaRestDAOTest repeats the try/catch by hand and also has a nonTrovato helper. The duplication exists only because there is no common place for it. StandIn is already the helper every one of these tests imports, so I put a public Chiamata interface and a public static errore(int, Chiamata) there. It keeps the int-first signature most callers already use, converts the code with String.valueOf, and keeps the more informative failure message from the Velinari version.

In this class I switch the calls to errore(8, …), errore(9, …) and errore(7, …) through a static import. I delete the local interface and helper and drop the now-unused fail and RestException imports. The other DAO tests get the same treatment, and nonTrovato becomes errore(9, () -> dao.findById(...)). The assertions must stay as strict as before: a missing exception still fails, and a wrong code still fails on the string comparison. Any other exception type still propagates as before.